The booking activity keeps assigning `this` to local `activity` variables and then calling everything through them from listeners, lambdas and a background thread. This makes long methods such as the order-submission thread hard to read, because every field is prefixed with `activity.`. I'd like these aliases gone, with callbacks using the activity's own members directly, or the qualified outer instance where an anonymous class needs it. Behaviour must stay exactly as it is: same intents, listeners, toolbar re-enabling, progress-dialog outcomes and order create/modify calls. The goal is purely readability and easier maintenance.

Right now the activity declares `final BookTripActivity activity = this` in several places: the map and view setup block, `setProgressDialog`, the booking tooltip setup, the cancel-order dialog, the order-submission path, and one non-final local in the no-nearby-cars branch. Each is captured by a callback: click listeners that build `SearchAddressActivity.getStartIntent(activity, ...)`, the card-chooser listener, a back-stack lambda, the progress-end lambda, a `Handler.postDelayed` lambda and the `new Thread` body. With lambdas and Java's implicit outer-instance access they add noise and nothing else.

The key point is that a lambda does not introduce a new `this`. Inside it, `this` and unqualified member access already refer to the enclosing `BookTripActivity`. So in the back-stack listener, the progress-end listener, the tooltip click listener, the cancel dialog's action listener, the delayed seekbar reset and the order thread, I can drop the `activity.` prefix. `getSupportFragmentManager()`, `mIvMenuIcon`, `findViewById`, `showOrderCreateSuccess`, `mBookTripPresenter`, `runOnUiThread`, and the `m*` fields then resolve to the same object as before.

The click listeners with `doClick(View v)` overrides are anonymous classes, not lambdas. Inside them a bare `this` would be the listener, which is the wrong type for `getStartIntent`'s context argument and for `setOnSelectCardListener`. There I'll write `BookTripActivity.this`. I considered using `this` everywhere and relying on the compiler to complain. Writing the qualified form in the anonymous classes is clearer and avoids type mistakes. Converting those anonymous classes to lambdas is out of scope, since some appear to extend a click helper rather than a functional interface. Other calls in those bodies, like `getString` and `mTvViaAddress`, already resolve to the outer instance unqualified, so they need no change.

Edge cases: the order thread reads fields from a background thread. Before, it read them through a local that pointed to the same object, so dropping the alias changes nothing about which values are seen or when. The null check on `mSelectedPaymentType` and `mTripRoute`, and the unchecked `mPriceDetails.getTotalAmount()`, stay exactly as they are. I am not fixing anything there. Field shadowing is the other risk: if any of these lambdas or anonymous classes had a parameter or local named like a field (e.g. `view`, `result`, `v`), unqualified access could bind differently. The names used are `result`, `view`, `v` and `toolTipView`, none of which collide with the `m`-prefixed fields or the methods called. The nested `runOnUiThread` lambda inside the thread lambda still sees the activity as `this`.

Nothing outside this class needs to change, since the locals were private to their methods. I should check that no other reference to an `activity` local remains in those methods once the declarations are deleted, or the build will fail. That compile check is the main safeguard.

For tests, behaviour should be pinned rather than structure. Tapping pickup, destination and via should start `SearchAddressActivity` with the same type, drawable, gravity and hint arguments. Emptying the back stack should make the menu, calendar, upcoming-order and campaign views clickable again. Each `mAnimationType` with `STATE_TICK` should route to the right success method, and `STATE_SAD` should go to `showApiErrorDialog`. Submitting with a missing payment type or route should show the slider error and failed animation without calling the presenter. Otherwise the presenter should get `createOrder` or `modifyOrder` with the same arguments as before.